Serializing or deserializing a SqlExplainServiceHandle stub currently creates a brand-new ORB with default configuration on every call. In code that passes many of these handles through Java serialization, this piles up ORB instances and their resources. Each stub's writeObject and readObject should share one ORB for the stub class, created on first use, instead of starting a fresh one each time.

Right now both readObject and writeObject in _SqlExplainServiceHandleStub call ORB.init with null args and null props. A new ORB comes up each time, and nothing ever shuts it down. readObject only needs the ORB for string_to_object, and then it keeps just the resolved object's delegate. writeObject only needs object_to_string. Neither needs a private ORB. So every serialization round trip leaks two fully initialized ORBs. That cost grows with each handle serialized.

I'll add a lazily initialized static ORB, obtained through a static synchronized accessor, so that concurrent first deserializations can't race to create two. Both methods will go through that accessor with the same null args and props, so the configuration stays the default. The string form still round-trips through that one shared ORB. The accessor takes args and props but ignores them after the first call. That's acceptable here because both callers always pass nulls. A test should serialize and deserialize several stubs and check that the same ORB instance is reused and the references still resolve.